Error dialogs across the app are opened by passing a bare `1` as the dialog type to `CustomProgressDialog.showDialog`. A reader can't tell that this means an error alert, and the call silently breaks if the dialog library's numbering ever shifts. The call sites should name the intended error type, so the meaning is explicit.

In this fragment's error handling, an exception shows a "No feedbacks available" dialog and writes to the file log. A non-exception error is only logged. The dialog call passes the literal `1` as its last argument. That number only carries meaning through the SweetAlert dialog library that `CustomProgressDialog` probably wraps, where `SweetAlertDialog.ERROR_TYPE` appears to be the error style. I am replacing the literal with that constant and importing `cn.pedant.SweetAlert.SweetAlertDialog`. I am not adding a local constant or an enum inside `CustomProgressDialog`, because the library's own name is the clearest source and leaves the helper's signature alone.

The same bare `1` appears in many call sites, such as the notification, calendar, dashboard and ask-query screens, so they all get the same swap. Behaviour should stay the same only if `ERROR_TYPE` really equals `1`. I still need to check that in the library, and a check should pin it down, because otherwise every one of these dialogs would change style.